On the new-order product list screen, typing a quantity that is not a valid integer, such as a very long number, makes the app crash instead of simply leaving the tick ungreened. Separately, the screen's static references keep it alive after it closes. Invalid input should be handled gracefully, and closed screens should be released.

Right now the quantity check in NewOrderproductlistOld tests for an empty string and then calls Integer.parseInt on the field text. The empty check stops "" from reaching the parse, but anything else parseInt rejects throws NumberFormatException and nothing catches it. That includes a value that overflows an int, and probably stray characters depending on the input type. I'll compute a boolean inside a try/catch and treat a parse failure as not positive. The green tick then still appears only for a quantity above zero. I'll also parse the already-read string i rather than calling getText again. A test should show that empty, zero and overflowing input leave the tick uncolored and do not crash, and that "1" turns it green.

The activity also stores itself in the statics newprodinstance, neworderlist and nContext, and nothing clears them, which probably leaks the destroyed activity. I'll add an onDestroy that nulls each one only when it still points to this instance. That guard matters because a newer instance may already have replaced the reference. Callers of these statics still need a look to confirm they handle null.